The fallback callback listener field in ServiceCBNotificationManager is spelled "defaltListener". Anyone reading or searching the code for the default listener trips over the typo, and it sits oddly next to the public registerDefaultListener method and the DefaultCallBackListener type. The field should have a correctly spelled name that matches them. Behaviour must not change. Registering a default, clearing it with null, enabling responses in sendCBEvent, and falling back when handling responses and pre-processing should all work exactly as they do now. This is part of a wider tidy-up of naming and small redundancies in the callback code.

The manager keeps a private static DefaultCallBackListener that is used whenever listenerMap has no entry for an event's engine. registerDefaultListener assigns it, and passing null disables the fallback. sendCBEvent calls enableResponse when either the map holds the engine or this fallback is non-null. The response-handling and pre-processing paths look up the engine's listener first and only then use the fallback. The field is named "defaltListener", which is a plain misspelling. It makes the code harder to grep and reads inconsistently beside the method and type names that say "Default".

The field is private, so renaming it to defaultListener only touches references inside this class. I need to update the declaration, the assignment in registerDefaultListener, the containsKey-or-non-null check in sendCBEvent, and the two else-if branches in the response and preProcess handlers. I'll keep the null initialiser, the static modifier, and the order of the checks exactly as they are, so precedence stays the same: an engine-specific listener always wins over the fallback. Adding an accessor or a new constant would be scope creep. I'll also leave the "SCNARModulr" text in the log message elsewhere alone, because changing it alters runtime output.

No behaviour shifts, so a test only needs to confirm the existing semantics still hold. With no mapped listener and a registered default, handleResponse and preProcess should reach the default. After registering null, events for unmapped engines should not get a response enabled. The project should compile with no leftover references to the old name; a quick search will confirm that.